The renewal tests count unpaid orders by reading a "total" field from the order-record replies. That field is no longer something the tests should depend on, so these checks break or mislead. They should count unpaid orders from the records the reply actually returns.

Right now the unpaid-order checks in RenewalTest read `reply.get("total").getAsInt()`. They do this in the SMS renewal test against "/sim/xufei/order.do" with "zfstatus=0", and again in `newestUnpaid`, which then takes the first element of the "list" array. The replies probably no longer carry a reliable "total", likely because of changes in other files. Going through `get("total")` then fails when the field is missing, or compares against a number that doesn't match the records returned. I'd rather not add the field back just for the tests. The list is what `newestUnpaid` already consumes, so counting `getAsJsonArray("list").size()` asserts on the data the test actually uses.

One edge case matters. If the server paginates, the list size only equals the unpaid count while the count stays below the page size. With the small counts in these tests that holds. When `total` is 0, `newestUnpaid` would still fail at `get(0)`, the same as before. The assertions should pin the exact number of unpaid records visible after each purchase.